The fragment lookup resolves billers' forms and billers lists by simple name, but not the screen that lists a plan's sub-bundles. For billers like "Nova Cable", whose plans have sub-bundles, that screen can't be resolved. A plan's sub-bundles must open and be payable through checkout.

FragmentProvider keeps a SIMPLE_NAMES map from a fragment's simple name to its fully qualified class name. Anything that opens a fragment by simple name goes through it. PaybillBillerFormFragment and PaybillBillersListFragment, both in app.di.fragment, are already there. The sub-bundles fragment that sits beside them is missing, so a lookup by that name probably fails. That would break the step where a plan opens its sub-bundles.

The fix follows the existing pattern: I'll add one entry mapping "PaybillBillerSubBundlesFragment" to app.di.fragment.PaybillBillerSubBundlesFragment, placed with the other Paybill entries. I won't special-case it anywhere else. I still need to check that the class really lives at that path, because a wrong string would only show up at runtime.

The test should go from the "Pay Bills" tile to "Nova Cable" and check several things:
- an unknown decoder number is refused;
- the right number lists the plans;
- tapping a plan shows its sub-bundles under their heading;
- the PIN pays the sub-bundle that was picked.

The existing helper needs to take the biller and field label as parameters, instead of hard-coding "StarView TV".